Several test classes keep their own private copies of the same small utilities. These cover simulating a Firebase push to the messaging service, reading an app string resource, and finding a framework dialog fragment by tag and reading its message. Some tests use differently named equivalents, and AccountsTest uses `text`, `message` and `fragment`. The copies drift apart, and new tests cannot reuse them. These utilities should be available to every test through the shared base class, so each test reads a dialog or sends a push in the same way.

Right now ProfessionalConsentVideosTest defines its own private helpers. `dialogText` waits until the DialogFragment under a tag is showing and then reads `txt_message`. `dialog` returns the dialog's decor view without any wait. `string` goes through `RuntimeEnvironment.getApplication()`. `twoFactorPush` builds an Intent for `FireBaseMessagingService` and starts it with Robolectric. AccountsTest has separate `text`, `message` and `fragment` helpers that do the same jobs in a different style. The duplication is the real problem: each test class ends up with its own slightly different version of the same thing.

I'm moving these into `Host` as public static methods, so subclasses like PlayFlow-based tests and AccountsTest pick them up directly. I'm generalising the push helper to take action, extra and text, with the title fixed to "ZensaZa", because any push action, not only TWO_FACTOR, should be testable. The wait moves into `dialog` itself, not only `dialogText`. That way a caller that clicks a button inside the dialog no longer races the fragment showing. `string` uses `App.get()`, matching the push helper. The framework `android.app.DialogFragment` and `getFragmentManager()` are correct here, because the ProfessionalConsentVideosTest helpers already work against these screens' fragments that way.

Callers need updating. ProfessionalConsentVideosTest drops its private copies and now-unused imports and calls `push("TWO_FACTOR", uuid, nome)`. AccountsTest switches to `string`, `dialogText(..., "info")` and `dialog(..., "dialog")`. The old AccountsTest helpers probably need removing wherever they live, which I still need to check. Existing tests pin the behaviour: the consent dialog's message text, and the settings dialog's exit button leading to LogInActivity.